In the list plugin's onDataLoad, the local variables for the rights-declaration metadata are misleadingly named. "entityDate" actually holds an entity type and "objectIDs" holds field names. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Inside onDataLoad, the plugin fetches the MainEntityType for "ocdbd_rideclare" from MetadataServiceHelper. It collects the names of all fields through IMetadata::getName and joins them with commas. That string becomes the select list for BusinessDataServiceHelper.load. The names are wrong for what they hold. "entityDate" looks like a typo for "entity data", but it is metadata describing the entity type. "objectIDs" suggests record identifiers, but the array contains field keys. Anyone reading the load call could think it filters by IDs when it only picks columns.

I will rename them to entityType and fieldKeys and leave the expressions as they are. Both are locals used only within these few statements, so nothing else changes. The loaded dynamicObjects and the entry-building loop stay the same. No new test is needed. Any existing check that the list shows its rows should still pass.